The item-click handlers in the POI search screens use the opaque parameter names i and l. That makes it harder to see that the index is the clicked row's position in the backing search list. The handlers should use readable parameter names, and their behaviour should stay exactly as it is today.

In the detail-search fragment, onItemClick takes the clicked row as i and uses mSearchList.get(i) to set mSafeUiData.mCurrentPoi. It then starts IndoorTaskPicDetailFragment through the activity and hides the soft keyboard. The comment already explains that the index is a row position into mSearchList. The names i and l don't say that, and l is never used. Renaming them to position and id matches the standard AdapterView listener contract and makes the comment read naturally. I'm renaming only, not restructuring. Both names are local to the anonymous listener, so nothing outside it is affected.

The same i/l naming appears in the collect-task search fragment and in the SearchPoiActivity listener. I'm changing those too for consistency, and every use of i in their bodies has to follow the rename. Their logic stays the same, including the distance check and the Serializable cast. There is no new behaviour to test. Checking that tapping a row still opens the screen for the matching POI is enough.